The view binding classes in this module, such as the one for the house process stage item, refer to their annotations and base interface by short, opaque names: `j0` and `k0` from the androidx annotation package, and an interface `c_2` in `d.m`. Nobody reading or calling these classes can tell what these names are meant to say. Callers and lint cannot see the intended nullability. Other code cannot treat these bindings as ordinary view bindings. The bindings should use the standard AndroidX nullability annotations and the standard ViewBinding interface, with no change in runtime behaviour.

Right now the binding for the process stage item holds a root `AutoLinearLayout` plus eight child views: `addHead`, `addHeadLayout`, `artisanNames`, `connectLine`, `lineLeft`, `lineRight`, `stageName` and `stageState`. It exposes `getRoot`, two `inflate` overloads and `bind`. Every field, constructor parameter and return value carries `@j0`, the `parent` parameter of the three-argument `inflate` carries `@k0`, and the class implements `c_2` from `d.m`. The usage suggests `j0` means non-null and `k0` means nullable. `parent` is the only parameter that can be null, and the one-argument `inflate` passes `null` for it. That reading is my inference, though. The names themselves don't say so, and tools probably don't treat them as nullability hints.

The fix is to say what is meant. I'll import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and put them where `j0` and `k0` were. I'll also replace `c_2` with `androidx.viewbinding.ViewBinding`. `getRoot` is already marked `@Override` and returns the root view, which fits the ViewBinding contract, so the method bodies can stay as they are. I could keep the old names and add comments explaining them, but comments don't help lint or Kotlin callers. Using the standard types is the smallest honest change.

This isn't limited to one file. The same pattern appears in the other binding classes: the dynamic activity item binding, the service guarantee activity binding with its included sub-bindings, and the process acceptance details dialog binding. All of them need the same swap so the module stays consistent. I still need to check two things across the project: whether anything casts to or references `c_2`, or imports `j0` and `k0` directly, and whether the project actually depends on the androidx viewbinding artifact. Bindings that wrap included layouts, such as `TitleLayoutNoBgBinding`, probably need to implement the same interface too. Otherwise callers that expect a ViewBinding won't accept them.

A few edge cases need care. The nullable `parent` has to keep `@Nullable`, because the one-argument `inflate` really does pass null and marking it non-null would be a false contract. The rest of `inflate` and `bind` is unchanged. Inflation still happens with `false`, attachment is still governed by `attachToParent`, and `bind` still reports the field name of the first missing view.

For tests, I want to pin down that inflating `R.layout.item_house_process` through each overload still returns a binding whose `getRoot` is the inflated root, and that it is attached only when `attachToParent` is true. Calling `bind` on a view that lacks one of the children should still throw, naming the first missing field in order. A compile-level check that the binding can be assigned to a `ViewBinding` variable confirms the interface switch.